The chapter action callback that the purchase click handler fires still uses the old generic method name, while the pull listeners are being moved to a shared naming scheme. The clash makes the code confusing. Callers should use the chapter listener's new name, and behaviour must not change.

The purchase click listener reports its outcome through `owner.actionListener.onAction(code, url, null, false)`. There are three calls. The free path sends code 0. The chargeable path sends code 4 with the `R.id.a0` tag string. The nothing-chargeable fallback sends code 0 again. The pull listeners are switching their callbacks to `onAction()`, `onAction(int)` and `onConfirm()`, so leaving the chapter callback on `onAction` with four arguments invites confusion between the two interfaces. I rename it to `onChapterLoaded` rather than adding a new method next to the old one. A parallel method would leave two entry points that can drift apart.

This is a pure rename. Each call keeps its code, arguments and ordering, and the click listener is still cleared with `setOnClickListener(null)` first. The existing comment still holds: code 4 needs a non-null tag. `BuyButtonClickListener` makes the same calls, so it has to switch too. The interface declaration and every implementer probably need updating, which is worth a search. A test should check that the free path, the chargeable path and the fallback still deliver the same codes and arguments under the new name.